On the purchase-detail screen there are two problems. The print flow can pass amounts that still carry the "￥" sign when the text has no space after the sign. Tapping revoke before the bill details have loaded makes the app crash. Printing should receive clean numbers, and an early revoke tap should close the dialog quietly.

Right now the print handler strips the currency prefix from tv_zongmoney, tv_shifu and tv_qiankuan by calling replaceAll("￥ ", ""). That only matches when the sign is followed by a space. If the text reads "￥12.00", the sign goes through to the print screen. The discount line just above already uses replace("￥","") and then trim(), which covers both forms. I'll use that same approach for the three totals: remove the bare sign, then trim. That also stops treating the pattern as a regex, which it never needed to be. One edge case remains: text with other characters such as commas still passes through unchanged, and that can be looked at separately.

In the revoke dialog, revokes is set from the last successful load. Until then it is null, so calling revokes.equals("1") throws. I'll add a null check first: if revokes is null, dismiss the dialog and return without sending anything, since no bill state is known yet. A test should cover a revoke tap before any load and print amounts formatted both with and without the space after the sign.